The inventory reports give wrong figures once a start date is set. The 07/07/2022 inventory report always shows a beginning quantity of zero, so it ignores all stock received, returned, released or transferred before the period. The site-filtered inventory report and its "below minimum" filter should also take the site's incoming and outgoing transfers into account, and prices should average every receiving. Separately, when a delivery slip cannot be printed, the user gets no clear message and a database transaction is left open. Beginning balances should reflect prior activity, and a failed print should say so and leave no transaction active.

In Inventory07072022 the query builder always emits a literal zero for the 'Beg' column, whatever dates are chosen. The In, Out and End columns already use correlated subqueries over receiving, withdrawal returns and withdrawals, limited by the period and optionally by siteCodeFilter. So the ending balance is really just the activity inside the window, and any stock held before startDateField is lost. When no start date is set, zero is still correct, so I keep that branch. When a start date is set, Beg becomes approved receivings, plus approved returns, minus releases (where ADJ withdrawals count only once approved), all dated strictly before the start date.

Transfers only matter per site. Moving stock between branches does not change the company total, so I add transfers into the site (SiteCode2) and subtract transfers out (SiteCode1) only when a site is selected. I build this inline with the same string-concatenation style as the existing subqueries rather than adding a helper, so it stays consistent with the In and Out columns next to it. The later part of the query, the price columns and the plain Inventory report with its below-minimum condition probably need the same per-site transfer treatment, and I still need to check them. The delivery-slip loader in ReportLoader probably needs to catch the print failure, show a message and roll back or end its transaction.

The tests should pin down several things. With a start date set, Beg must come from earlier stock and match End when nothing happens in the period. The 07072022 report's Beg/In/Out/End and its Beg and End prices must be right, including an item with no prior price that shows null. Below minimum must pick out only I-00001 once its minimum is raised to 14 and the site's transfers are counted. A failed slip must produce exactly one message and leave no active transaction.